The bottom sheets and activities build their child fragment injector by calling the DispatchingAndroidInjector constructor on the app component's providerMap(). This no longer fits the dagger-android API in use. Every injection site should build the injector through dagger's supported entry point, from the app component's injector-factory map.

Today NewWarrantyServicesSubcomponent reads appComponent.providerMap() into a raw Map, casts it to java.util.Map, and passes it to the DispatchingAndroidInjector constructor for injectMChildFragmentInjector. The current dagger-android probably no longer offers that single-map constructor. The supported route is DispatchingAndroidInjector_Factory.newInstance, which takes a class-keyed map and a string-keyed map. So I read the factories through androidInjectorFactories() and pass java.util.Collections.emptyMap() as the second argument, since no string-keyed bindings exist here. I am not reusing providerMap() under the new call because the factory expects the injector-factory map, and the name should say so.

The same pattern appears in the cart activity, several bottom sheets and ViewInjector3. They all have to switch together, and the FrozenMap imports that become unused go away. The view-model factory and other field injections stay as they are. A test should inject a nested child fragment of this sheet and check that it resolves against the app-level factories.